Hilt-injected view models such as CoinReduceDetailViewModel, MainViewModel and AccountViewModel are probably not found by Hilt's view model factory, so screens that request them can fail. Each view model's bindings should reach the map and key set Hilt actually reads.

Each per-view-model module, CoinReduceDetailViewModel_HiltModules here, contributes in two places. A `@Binds @IntoMap @LazyClassKey` method maps the class to its instance, and a `@Provides @IntoMap @LazyClassKey` method returns true to mark the class as Hilt-provided. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model lookup probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go unseen.

The fix is to put `@HiltViewModelMap` on the binds method and `@HiltViewModelMap.KeySet` on the provide method, and to import the annotation. Keeping the map and key set under different qualifiers keeps the two contributions apart. Every view model module needs the same edit: Main, Account, WebView, Suggest, Catalog, EarnInk, CoinShop, ClaimInk, StoreIE, Settings, CMSSearch, ComicViewer and any others. A test should check that requesting each view model through Hilt returns an instance instead of failing.